PrideZaService declares its provider streams with the opaque stream type H_2. Callers and implementers cannot tell what that type is or how to combine it with the rest of the codebase. The interface should expose standard RxJava 3 streams, matching the other services being moved over.

PrideZaService has two methods, getTopProvidersFiltered(limit) and getTopProviders(). Both return H_2 of a list of ResourceProvider.PredefinedProvider, imported from Lk. That name says nothing about the stream's behaviour. Neighbouring interfaces are switching from the same family of types (H_2, S_2, M_2, Bk.f_2) to RxJava 3 Flowable, and RegionRepositoryImpl is being rewritten with map, publish and refCount. This interface should follow so callers can compose its results directly. Since both methods emit a list that can update over time, Flowable fits and I keep the element type unchanged. The KDoc about limit applying after providers with cards are removed describes meaning, not type, so it stays as is.

Every implementation and caller of PrideZaService still needs a look. Implementations must now build a Flowable, and callers that used the old short method names need porting. A test should check that getTopProvidersFiltered emits no more than limit providers and excludes those that have cards.